When someone takes a photo from a grievance chat or from a forum topic's replies, Android may destroy the screen while the camera app is in front, for example under memory pressure or on rotation. When the user returns, the screen is rebuilt, and the camera result arrives without the location where the photo was written, so the photo is never sent. Photos should be sent even if the screen was recreated while the camera was open. Tests should cover this case for both the grievance chat and the forum topic reply.

At present, GrievanceChatActivity keeps the camera's output location in plain fields, cameraImageUri and cameraImagePath, and DiscussionForumDetailsActivity keeps it in photoUri and photoPath. The request goes out, the camera writes to that URI, and onActivityResult for the 2001 result reads the fields back. If the system destroys and recreates the activity in between, the new instance starts with those fields empty. The result then has nothing to point at, and the photo is lost silently. The fix goes in the two activities. I am writing down here what the tests must pin down.

The simplest route is the one Android intends. In onSaveInstanceState I put the URI as a parcelable and the path as a string, and in onRestoreInstanceState I read them back. onRestoreInstanceState runs before onActivityResult after a recreation, so the fields are already filled when the result arrives. I considered storing the values in preferences or a static, but that outlives the activity and would leak state between unrelated captures. The saved-state bundle is scoped to exactly this instance's lifetime. A null URI, meaning no capture is pending, is saved and restored as null, which matches today's behaviour.

For GrievanceTest I need a handle on the chat that can be recreated, so openChat has to stop returning a bare activity. I'll split it so chatScreen returns the ActivityController after waiting for the first chat item. openChat stays as a thin wrapper that returns chatScreen().get(), so existing tests are untouched. The new test, sendsAPhotoTakenWhileTheChatWasRecreated, follows these steps:
- open the chat and tap the attach button;
- choose the camera and take the pending camera intent;
- write bytes to its EXTRA_OUTPUT through the content resolver;
- call recreate on the controller;
- deliver RESULT_OK to the new instance;
- wait until the ticket's chats reach two entries.

This pins the behaviour that matters, that the photo reaches the server after recreation.

The test writes through a FileProvider URI, and that needs the storage setup this file already has in freshStorage. freshStorage points the public external directories at external storage and clears FileProvider's static sCache by reflection, so each test's folders are resolved anew. ForumTest will need exactly the same setup for its counterpart test. So I'll move freshStorage into TestSession as a public static method. GrievanceTest's helpers bigDocument and takePhoto will call TestSession.freshStorage, and this file drops its imports of Environment, ShadowEnvironment, Field and Map. Copying the helper would leave two reflection hacks to keep in sync.

In the new grievance test, freshStorage has to run after chatScreen and before the attach click. The camera URI is resolved when the capture starts, so the cache must be clear by then. The forum test, repliesWithAPhotoTakenWhileTheTopicWasRecreated, has the same shape. It grants camera permission, opens a topic's details through a controller, picks the first source in the attachment dialog, and writes a small JPEG to the output. Then it recreates the activity, delivers the result, sends, and checks for one new reply carrying one FileInfo.

One edge case is the bundle keys, "file_uri" and "file_path". Superclasses such as TypefaceActivity and CommentsActivity probably do not use these names, but that still needs a look so nothing collides. I should also check that the rest of the 2001 handling, beyond these two fields, does not depend on other per-instance state that recreation resets.